The full-time job detail screen mixes its logic into the activity. What is called the job detail presenter only holds data and network calls. The activity decides when to load, where to navigate, and how the apply, favorite and share flows behave. We want a real presenter that drives the screen through a view interface. It should handle loading, the address, shuttle bus and company pages, applying (login, then resume check, then confirmation), favorites and sharing. This keeps the activity thin and matches the exchange-activity, resume-list and home screens being reworked the same way.

Right now the job detail presenter extends BaseModel and takes a plain Context. It reads "id", "category" and "type" from the activity's intent inside isReady. It calls the position API for detail, apply and favorite, and stores the applied, favorite and shared flags, the QR URL and the loaded FullPositionBean. Apart from a toast after a successful apply, it does not touch the UI. The rest of what is visible lives in the activity: the refresh button on error, the login redirect, the resume prompt, the confirmation dialog, and the intents to the address list, shuttle bus and company description pages. So the class name promises a presenter but it behaves as a model.

I could merge the UI flow into this class next to the network code. That would give one large class that mixes intent parsing, API callbacks and view calls. The other screens are being reshaped the same way. Their presenters become a BasePresenter over the activity or fragment and delegate data work to an inner object, for example ExchangeActivePresenter with ExchangeActivePresenter2 and HomePresenter with HomePresenter2. I follow that pattern here. The existing data logic moves into FullJobDetailPresenter2. The outer class becomes BasePresenter<FullJobDetailActivity> implementing FullJobDetailView, and it builds the inner one from viewRef.get(). The inner one probably still casts its context to the activity to read the extras, so it needs the activity itself, not an application context.

The outer presenter then owns the flows. loadDetail calls isReady(true). On a result it updates the request button and collect state before showJobDetail, and in onStart with an error it asks the view for its refresh button. If the presenter is not ready, the screen closes. applyJob and toggleFavorite call isReady(false), which also needs a loaded position. Both check login first and send the user to gotoLogin. applyJob then requires a resume with base information, or it shows the init-resume dialog. Only after that does it show a SureDialog, and a cancel sends nothing. If apply returns false, which the inner code reports for error 1015 after clearing the cached resume, the presenter shows the resume prompt again. After a favorite toggle I read the state back with isFavorite rather than trusting the Boolean result, because the stored value comes from the server reply.

There are edge cases in the getters I keep. getAddresses returns null for both a missing and an empty list, so the address page opens only when the null check passes. The ArrayList cast depends on the bean handing back an ArrayList, because putParcelableArrayListExtra needs that type. getBusinessDetail returns an empty string while getCompanyDescription4 returns null. I guard both with TextUtils.isEmpty so either empty form does nothing. share is not gated on readiness, so position and QR URL can still be null before the load finishes. showShareDialog has to cope with that.

The activity has to change with this. It constructs the presenter with itself and implements FullJobDetailView: updateRequestButton, updateCollectState, showJobDetail, showRefreshButton, gotoLogin, showInitResumeDialog and showShareDialog. Its click handlers shrink to calls like openAddressList, openShuttleBus, openCompanyDesc, applyJob, toggleFavorite and share. Any remaining direct use of the old model API in the activity or elsewhere still needs a look.

Tests should fix these behaviours:
- The view calls come in order on a successful load.
- The refresh button appears on an error.
- Applying checks login, then resume, then confirmation, and sends nothing when the dialog is cancelled or the user is logged out.
- A false apply result shows the resume dialog.
- Favorite state is read from the inner presenter.
- The shuttle bus and company pages stay closed for empty text.
- The address page stays closed when getAddresses returns null.